On a device with no camera, a one-to-one call leaves the video source null, so the local video track cannot be created and the media setup breaks. The call should still set up cleanly without a camera. On teardown, the peer connection factory should be released.

Right now `createCameraCapture` may return null when no camera is found. In that case the code skips creating the `SurfaceTextureHelper`, skips `videoSource`, and skips initializing the capturer. Later code that builds the local video track from `videoSource` then has nothing to work with. The fix is to always create `videoSource` through `peerConnectionFactory.createVideoSource`, passing `isScreencast()` only when a capturer exists and false otherwise. The capture thread and `initialize` call stay inside the null check, because without a capturer there is nothing to feed frames. I could instead guard every track-creation site against a null source, but that spreads null handling around. An idle source and track are harmless and keep the call path uniform.

Teardown currently disposes the `SurfaceTextureHelper` but never disposes the factory. I'll dispose `peerConnectionFactory` and null it after the helper is released. It probably also needs to come after the sources and tracks made by this factory are disposed, so the order in the release path needs a look. A test should run call setup with an enumerator that finds no camera and check that a video track exists. It should also check that release disposes the factory once and tolerates a second call.